The request approval details screen still reaches its view model through getter-style accessors, `getRequestApprovalLiveData()` and `getRequestDetailsLiveData()`. The rest of the requests code now uses the details view model's LiveData as properties. This fragment should follow that convention so it compiles and behaves the same.

Today `RequestApprovalDetailsFragment` seeds `RequestDetailsViewModel` by assigning the approval from `RequestApprovalDetailsFragmentArgs` to `getRequestApprovalLiveData().value`. It observes results through `getRequestDetailsLiveData()`. The new requests screens, such as `RequestsListFragment` and `NewRequestLearnersSearchFragment`, read their view models' LiveData as plain properties (`selectedRefinerLiveData`, `selectedLearnersLiveData`). The details view model is probably moving to the same style, exposing `selectedRequestApprovalLiveData` and `requestDetailsLiveData`. If so, the old getter calls would no longer resolve. I need to check the view model to confirm both properties exist and are mutable where I assign.

The fix is to point the fragment at the properties and change nothing else. Seeding stays right after the view model is obtained in `onCreateView`, before `setHasOptionsMenu`, the binding, or any observer. The load still starts before the observer is attached. Keeping the getters as aliases would be more work for no gain. A useful test opens the screen with an approval argument and checks that the view model holds it and that a successful load dismisses the progress dialog. Other callers of the old getters still need a look.